The fragment class that the autotranslation toggle (dispatch kind 19) casts its target to has an opaque name, `fo`, which says nothing about what it is. Give it a descriptive name so that the dispatcher and its other users read clearly. Behaviour must stay unchanged.

FlagDispatcher's run path handles kind 19 in one place. It casts the target to `fo`, sets `autotranslation` on its `H0` chat object to the flag, and pushes that chat back through `getMessagesController().putChat(f.H0, false)`. Judging by that use, the class is probably the channel settings screen, but the name `fo` hides that. A reader has to open the class to learn what kind 19 touches. I'm renaming the class to ChannelSettingsFragment. Adding a comment at this call site would only help here and leave every other reference just as cryptic.

This is a pure rename. The field access `H0`, the `putChat` call and its `false` argument all stay as they are. The class declaration, its file name and every other import or reference across the project have to change too, or the build breaks. There is no new behaviour to test. A compile check is enough, plus an existing test or a manual run confirming that the kind 19 toggle still updates and stores the chat's autotranslation flag.